Screens tell the shared bottom navigation bar which tab to highlight by assigning bare integers such as 4, 1 or -1. Nobody can tell what those numbers mean without hunting for the code that reads them. Each screen should instead state its selected tab by a readable name, with no change in behavior.

Right now InfoActivity sets navSelected = 4 in onLoadCreate, and InfoPageActivity and InfoPageListActivity do the same. Other screens assign 0, 1, 2 and 3, and the base classes LoadingActivity and LoadingListActivity reset the field to -1 in onCreate. The numbers only mean something to whatever code reads navSelected to highlight a tab, and that reading code still needs a look so the new names match its values exactly. I'm putting named constants in ActivityHelper, which lives in util alongside helpers like CLog. Keeping one set of constants in a single class means every screen refers to the same names and no screen can drift.

For this file the work is to import ActivityHelper and replace 4 with the info constant, whose value must stay 4. The other screens need the same treatment: fenlei, shopcart, my-xj, home, and "nothing" for -1. I'm also swapping the literal exit flag in HomeActivity for ActivityHelper.APP_EXIT. A test should check that each screen still highlights the same tab as before.